The Sentence setter named setSentenceID does not set sentenceID. It writes tempSentenceIDForUse, the key that getSentenceWhichIsAsATranslationRoleToShow uses for user-created definitions. Anyone reading the call sites is misled about which field they change. The setter's name should say what it actually sets.

In Sentence, setSentenceID(int) assigns only tempSentenceIDForUse. Its own doc comment warns that it does not touch sentenceID. Every content helper calls it right after loading to number sentences by array position. That includes the main and extra loops in ContentHelper, where extras continue from sentences.length, and the loaders for idioms, phrasal verbs, opposite verbs and adjectives, grammar quiz, expressions and patterns. Several of those comments talk about "sentenceID", which shows how easily readers take the name at face value.

I'm renaming the method to setTempSentenceIDForUse rather than making it also write sentenceID. Changing what it stores could alter lookups such as getSentenceBySentenceId or the translation-role key. A pure rename keeps the behavior the same. Every caller needs updating in the same change, or the build breaks. I should still search for other callers in the project. A test only needs to check that the renamed setter fills tempSentenceIDForUse and leaves sentenceID unchanged.